The status codes sent back to H5 pages through the JS bridge are hard-coded as bare numbers, 1 for success and 0 for failure, in several places. Success and failure should be named once and used consistently, so the web contract is clear and cannot drift between callers.

In this file, the success path builds a CommonH5Entity, calls setRt(1) and sets the message "成功". The catch block calls setRt(0) with "fail". The literals carry the meaning of the protocol but say nothing about it. JsInterface repeats the same literal 1 for H5RequestHeader and NeedRefreshPrePageData, so a typo or a change in convention would have to be found by hand. I want to give these values names on CommonH5Entity, as RT_SUCCESS and RT_FAIL, and use them everywhere. I pick CommonH5Entity and not each response class because it is the shared H5 response type, and JsInterface can import it.

The serialized JSON must not change. RT_SUCCESS has to stay 1 and RT_FAIL has to stay 0, and the message strings stay as they are. A test should check that Gson output still carries the same numeric rt for the success case and the failure case. I should also look for other setRt literals in the project that are still left.